The laboratory host fragment builds its `LaboratoryViewModel` through Kodein's generic `viewModel()` delegate. I want this fragment to create its view model the same way as the other laboratory screens, through one shared provider. That keeps view-model construction in a single place and consistent across the feature.

Today `LaboratoryHostFragment` declares `viewModel` with Kodein's `by viewModel()` delegate. That delegate resolves the `LaboratoryViewModel` through the fragment's `di`. The `di` is itself a `subDI` that imports `laboratoryModule` on top of the parent DI. So how the view model gets built, and where its dependencies come from, is hidden inside the Kodein Android extension and not in feature code. I want construction to go through `LaboratoryHostViewModelProvider`, which I call with a null first argument and the fragment itself, then invoke. The null probably stands in for a parent or explicit owner that this host does not have. I wrap the call in `lazy` so it only runs on first access, not during fragment construction, when `di` and arguments are not ready yet.

Once the delegate is gone, the `org.kodein.di.android.x.viewmodel.viewModel` import is unused and can be removed. The provider class needs to exist, or be added, with that signature. It still has to tie the instance to the fragment's ViewModelStore so that configuration changes do not recreate it. That is the main behaviour a test should pin down: the same instance survives a recreation. A test should also check that the dependencies from `laboratoryModule` are still injected.